Several screens that let users attach up to three photos each run their own copy of the same image-compression step. Each copy starts a raw thread, runs Luban on the picked files, shows "选择图片失败" if that fails, and then hops back to the UI thread, skipping the update if the activity is finishing or destroyed. The complaint-and-suggestion screen is one of them. This duplication is hard to keep consistent and easy to get wrong in the next screen that copies it. I want every photo picker to compress through one shared path, with the same failure message and lifecycle guard as today.

In ComSuggestActivity, after picking, the code builds imgList and then starts a Thread that calls Luban.with(this).load(imgList).get(). On IOException it posts a toast "选择图片失败" and returns. Otherwise it goes through runOnUiThread, bails if isFinishing or isDestroyed, and appends the files to imageList. It then finds the last Int entry (the add tile), removes it, and re-adds R.drawable.ba_ic_img_add at the end only if the tile was found and fewer than 3 entries remain. Finally it notifies the adapter. ParkReleaseActivity, OrderAssessActivity and ParkAuthActivity carry near-identical copies of the thread, toast and lifecycle boilerplate.

All of these screens already use MediaFiles for convertToFiles, so that helper is the natural home for a compressInBackground(activity, files) { result -> } helper. It would own the worker thread, the Luban call, the IOException toast and the finishing/destroyed check, and invoke the callback on the UI thread. I prefer this to a coroutine or a per-activity base-class method: the callers differ only in what they do with the result, and MediaFiles is shared across modules. The call site then keeps only the list bookkeeping, unchanged, and the Luban and IOException imports go away.

The helper has to keep exactly today's semantics: the same toast text on failure, no callback after the activity is gone, and the callback on the main thread, because it touches the adapter. The tile logic has to behave as before. For example, [file, tile] plus two picks becomes three files with no tile, and one file plus one pick gets the tile back. A test should cover the compression-failure toast, the callback being suppressed after destroy, and the callback's thread. The remaining callers, including the rest of ParkAuthActivity's two-list branch, still need checking so that each moves over identically.